In the exam screen, the countdown keeps ticking after the request for an exam id fails. The user sees a failure toast, but the clock runs on to zero as if an exam were under way, and no exam id exists to end. Any failed start request, whether an error reply or an exception, should stop the countdown.

Right now fetchExamId runs on pollThread. Any result other than "0" stores ExamID and builds endExamUrl. The failure paths only post a toast to the UI thread: the "请求失败" reply, the inner exception ("error") and the outer network exception ("网络异常"). Meanwhile the timer keeps counting down because nothing tells it to stop. It will reach 00:00 and fire onTimeComplete with endExamUrl still null. The countdown clock can now stop, because it gains a stopCountdown that removes the pending tick, so I call timer.stopCountdown() in each of those three runnables. The call belongs inside the runOnUiThread block because the clock is a view and its handler ticks on the UI thread. Calling it from pollThread would race with the tick.

The setup screen, PBExam, has the same three failure branches and gets the same treatment, so both screens behave alike. I also update the doc comment on fetchExamId. A test should start an exam with the server failing the request, then advance the clock and check that the displayed time stops moving, that onTimeComplete never runs, and that endExamUrl stays null.